The Jira issues-and-index integration test does far more than check that the environment's index service is wired up. Its index case writes two documents with a number-encoded size field and then runs a parsed case-folding query, an open-ended range query, and a mandatory-plus-excluded compound query through a multi-index reader. That makes the integration test a second copy of Lucene bridge behaviour, and it breaks whenever those details change. I want this case cut down to a plain smoke check: write one document through the host's index service, open it for reading, and find it again.

Right now the index case in JiraIssuesAndIndexTest gets the EnvironmentIndexService from the host and writes documents for sizes 5 and 20. It uses a NumberValueConverter to encode the size. It then wraps the store's IndexReader in makeMultiIndexReader to get a searcher. It checks three things: the query parser for "name" matches "ITEM" twice, a range query on size from 10 upward returns one hit, and a query builder that requires name=item and excludes id5 counts one. Each of these ties the test to a different piece of the bridge: number encoding, parser case handling, range-query construction, multi-reader composition and the builder.

An integration test against the real host only needs to show that the host supplies a working index: the store factory, document and field factories, writer, reader and searcher all fit together. The finer behaviour probably belongs in the bridge-level tests. LuceneBridgeTest already exercises term and numeric range queries, and it is being trimmed in the same spirit. So I'd rather remove these cases here than keep them in sync in two places.

The simplest faithful check is one document with a NOT_ANALYZED "name" of "item". I open a searcher directly from store.openReader() instead of going through the multi-index reader, and assert that a term query built by getQueryFactory().createTermQuery("name", "item") has exactly one hit. I use an exact term query instead of the parser so the assertion doesn't depend on how the parser folds case, and the stored value matches the query term exactly. With the multi-reader, converter and range query gone, the IndexReader and NumberValueConverter imports are no longer used and should go. IndexSearcher, Document and Field stay. I should check whether List is still needed by anything else in the file before touching that import.

The test should pin down only the round trip: the writer closes cleanly, the reader opened afterwards sees the single written document, and the searcher reports a total hit count of 1 with a limit of 10. Anything about ranges, exclusions or numeric encoding is out of scope for this case now.